The type that `GraphFactory` passes into each new `DependencyHolder` is called `GraphBuilder`. The name is misleading: the holder uses it only as the input for building trust managers, not for building any graph. It should be named for its real role so the trust and socket setup reads clearly.

Today `GraphFactory.get()` builds a fresh `DependencyHolder` around a new `GraphBuilder` on every call. The class comment says sharing comes only from the lazy in ServiceRegistry. Inside the holder, the object feeds only the `trustManagers` lazy, through `DependencyProvider` case 1, which casts the target and builds a wrapped X509 trust manager. `socketFactory` gets the holder itself and reaches the trust managers through it. Nothing suggests a graph is built. I am renaming the type to `TrustConfig` everywhere instead of adding a separate wrapper type, since the object already does only this one job.

Behaviour stays the same. `get()` still creates a new instance each time, and both lazies still wait until first read. The import, the constructor call and the Javadoc in `GraphFactory` all need updating. So do the `DependencyHolder` constructor parameter and the case-1 cast in `DependencyProvider`, or that cast no longer compiles. The class declaration itself lives elsewhere and has to move too. Other names nearby, such as the file-store and window types, are being renamed in the same pass. A test should check that `get()` returns a holder whose `trustManagers` resolves without a cast failure, and that two calls give two distinct holders.